Several map-track tests are brittle. Some assume every confirmation alert is the AndroidX kind, but the app and its libraries show both AlertDialog kinds. The track-parameters test cannot reach the tabs of its dialog under Robolectric. The empty-track test seeds its extra tracker in an order that does not match how the app picks its current tracker at start. The "each track its colour" check relies on drawn path paint. These tests should reliably exercise the real behaviour: the folder prompt, point deletion, track parameters, empty-track reporting and distinct colours for loaded tracks.

Today `startPaid` does everything in one go. It seeds Alice, sets her tariff, grants storage, optionally stores the folder, logs in, starts the main screen, waits for two markers and waits for `tarif_type` to reach 3. `emptyTrackIsReported` needs a third tracker, 1003, that is paid and was last heard of yesterday. It adds that tracker before `startPaid`, sets `pref_current_multiple_device` by hand, and only rewrites `checked_items` after the app is already up. So the app starts with a selection that differs from the one the test then asserts against. I want to split the helper into a seeding half (`seedPaid`) and a starting half, keeping `startPaid` as the two together so other tests stay the same. Then this test can seed, add tracker 1003 after the paid setup, and put "1003" first in `checked_items` before `startMain`. It then waits for three markers rather than two. The assertion that the current device is "1003" stays, but it now probably follows from the app's own choice at start rather than from a preference the test forced.

The dialog casts are the second problem. Both the folder prompt and the delete-point confirmation cast `latestDialog()` to the AndroidX `AlertDialog`. Some alerts in this screen come from `android.app.AlertDialog`, and that cast fails whenever one of those happens to be latest. Catching the exception or adding a per-call-site `instanceof` would spread the same check everywhere. A small static `button(Dialog, int)` that checks the AndroidX kind first and falls back to the framework one keeps the call sites short. The constants `BUTTON_POSITIVE` and the others have the same values for both kinds, so passing the AndroidX constant is fine. A matching `message(Dialog)` reads `android.R.id.message` through `findViewById`, which works for both. I make them static so other map tests can reuse them.

The track-parameters dialog holds a TabHost. Robolectric's `ShadowTabHost.getTabWidget` looks the widget up in the activity's own views, so inside a dialog it gets nothing. I don't want to change app code for a test-framework quirk. Instead I'll add a narrow shadow, `DialogTabHost`, that extends `ShadowTabHost` and resolves `android.R.id.tabs` under the real TabHost, as Android itself does. I'll apply it only to `trackParametersChooseDatesAndParkings` via `@Config(shadows = …)`, so other tests keep the stock behaviour.

For the two-track load, I'll keep the wait on `path(CAR)` and `path(VAN)` existing. Comparing their outline paint colours is probably not a dependable way to check what the user sees in the track list. Reading `track_info` from the activity gives the loaded track entries directly. I'll assert there are exactly two, and that their `color` fields differ. That pins "each track its colour" to the list the user picks from, and it still checks the count the old assertion checked.

Edge cases: `button` assumes the dialog is one of the two AlertDialog kinds. Any other dialog would still fail with a cast error, and that is what I want a test to surface. The optional-folder path of `seedPaid` must still write `app_folder_tree` before login, as now. The `tarif_type` wait stays in the starting half, so the empty-track test skips it. That test's later steps probably don't depend on it, but it needs a look.

The tests should pin down a few things. The folder prompt's positive button launches `ACTION_OPEN_DOCUMENT_TREE`. The delete confirmation shows `del_point_warning` and, once confirmed, lowers the point count by one. The track-parameters dialog's tabs are reachable. Tracker 1003 becomes current when it is first in the checked list. Two loaded tracks carry distinct colours.